The splash ad never gets refreshed. The service MainActivity starts for this stops itself without fetching anything, so the cached ad image never updates and an ad the server has withdrawn never gets cleared. The service should request the homepage ad itself so that the next app start shows the current ad.

Right now DownAdService.onCreate only calls super.onCreate() and does nothing else. The service already implements JsonVolleyCallback, and its class comment says it handles the splash ad response by caching the image or clearing the stored ad and then stopping itself. But nothing ever sends the request, so that response never arrives. The fix is to issue the request from onCreate with ApiClient.get, pass the service as the callback, and use tag 1. I'll use the ApiUrls.homepageAds constant, because the other screens are also moving their hard-coded host strings over to ApiUrls. That keeps one place for hosts. A literal URL in this one spot would drift from the rest.

I still need to check that the existing response handler expects tag 1 and that ApiClient.get accepts null params. The class comment needs rewording too, since "bound" no longer describes how MainActivity uses the service. A test should start MainActivity against a stubbed ads endpoint. It should then assert two things: the image gets cached when an ad comes back, and the stored ad gets cleared when none does. In both cases the service should stop afterward.